The fragment binding classes such as FragmentVideoDetailBinding, FragmentHomeBinding and FragmentBrowserBinding cannot currently be inflated through the class itself. Fragments need a static way to inflate each binding from a LayoutInflater, a parent ViewGroup and an attach flag, matching the usual data-binding API, so their views can be created.

FragmentVideoDetailBinding is an abstract ViewDataBinding that holds the shared fields for the phone and sw600dp-land layouts, plus abstract setters such as setArticle and setItemClickListener. It has no static entry point, so a fragment has no way to get an instance from the binding type. That is probably why callers fail to compile or have to go through DataBindingUtil by hand. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_video_detail and DataBindingUtil.getDefaultComponent(), then casts the result to the base type. Because the method goes through inflateInternal, the data-binding mapper picks the concrete subclass for the current configuration. Fragments stay unaware of which variant is in use.

R comes from com.nbcuni.telemundostation.tlmd48, which differs from the binding package, so it needs an import, along with LayoutInflater, ViewGroup and DataBindingUtil. The same method goes into the watch, home, news, search, search-news, browser and player bindings. In search-news it also reindents the class's misindented closing brace. A test should inflate each layout in both orientations and check that the cast succeeds.